CultureInfo2 is imported from several separate packages across the code base: an imaging calendars package, an i.internal.calendars package, and an XmlLocale package. Every caller should use one shared culture helper, so culture-sensitive formatting and parsing behaves the same everywhere and there is a single place to maintain it.

Right now this file imports CultureInfo2 from the imaging.internal.calendars package next to the primitives helpers. Other callers pull a different CultureInfo2 from c.a.i.internal.calendars or from s.internal.XmlLocale. So there are several culture types with the same name, and probably some divergence in how each one formats numbers or strings. I want one home for it, com.belvovio.editor.internal.c.a.pd.internal.datetime. I'm repointing every import there instead of keeping the old packages as forwarding shims, because shims would leave the same ambiguity in place.

The only edit in this file is the import. Code that uses CultureInfo2 here keeps the same name. I still need to check that the datetime class has every member this file calls, with matching signatures. After that, the old calendars and XmlLocale copies can probably be deleted once nothing refers to them. A compile of the whole project, plus the existing tests for the callers that format or parse values, should confirm the result stays the same.